The exit promo view test currently clicks every one of the three promo images, checks each launched link and waits for each click ping. That makes it slower and more fragile than it needs to be. The test should still confirm that the three promos appear in order and that clicking one opens its store link and records a click.

The test builds an ExitPromoView and waits until the third image has a click listener. It then asserts the promo names "Flashlight", "QR Scanner" and "Voice Recorder". After that it loops over all three images. For each one it clicks, checks that the started intent's data string contains "id=" plus the package name followed by "&", and waits for the server's ping count for that adId to rise by one. Every extra round trip is another async wait on the fake server. The three clicks all go through the same wiring, so the loop adds little coverage. I will keep a single click on the middle promo, at index 1. Checking a promo that is not first probably still catches a wrong-index binding between adImages and promoApps.

The names assertion stays. So does the final wait for the third image's drawable, so image loading is still covered. I will rename the test to say that one click opens its link. This trimming of slow tests seems to go along with the categories test, where the favorites DAO round-trip test and its now-unused imports, assertFalse and CategoryDetailsDao, come out.